The create-saved-search view model imports `AppEvent` under the alias `SaveSearchEvent`, so readers see an event type name that does not exist anywhere else. The type should be referred to by its real name, so the code is easier to search and reads consistently across the codebase.

Today the file imports `unnamed.AppEvent as SaveSearchEvent` and uses that alias in the signature of `updateSaveSearchEvent`, which hands the event to `updateSaveSearchEventUseCase`. The alias hides what the parameter actually is. Anyone grepping for `AppEvent` usages finds only the import in this file, not the `updateSaveSearchEvent` parameter, and anyone reading `SaveSearchEvent` may look for a type that isn't there. The fix is to drop the alias, import `AppEvent` directly, and use it in the parameter type. Keeping a more specific local name is the other option the code suggests, but it only helps if the type really is save-search specific, and it is a general app event.

Nothing changes at runtime; it is a pure rename at the import level. I still need to check the rest of this file for other uses of `SaveSearchEvent`, because any leftover reference would fail to compile. Other files probably use the same alias and are being cleaned up as well. No new test is needed; the existing tests compiling and passing is enough.